On the team screen, the away side's top-scorer fields are swapped. The goal count shows where the player's name belongs, and the name shows where the count belongs. The away side should read the same way as the home side so the two columns line up.

Right now the away block writes `mg.toString()` into `tvAwayMGN` and `mgName` into `tvAwayMG`. The comment above it even describes that order as a deliberate difference from the home side. The view ids suggest otherwise. The trailing "N" marks the name view, and the neighbouring pairs follow that, with `tvAwayBlackName` getting `bName` and `tvAwayAssistName` getting `tsName`. So the away top-scorer pair is simply crossed, and the comment is wrong. I'll assign `mgName` to `tvAwayMGN` and the count to `tvAwayMG`, and rewrite the comment to match.

The alternative is to swap the ids in the layout instead. I'd rather not, because the home block probably already relies on this naming, and only this binding breaks the convention. I should still check the layout and the home code to confirm which view sits where. A test should check that the away top-scorer name view shows the name and the count view shows the number, including when the count is zero.